Tapping an episode in a play queue that isn't the active one doesn't play it in that queue. Playback stays tied to whichever queue is currently active. Tapping a row in any queue should make that queue the active one and play from it, so what plays matches the list the user is looking at.

In the row click handler of PlayQueueAdapter, the code checks that getAdapterPosition is within mEpisodes. It then calls PlayQueueManager.getInstance() to play the clicked episode, finding its index through indexOf. It never checks whether the adapter's mPlayQueue is the queue the manager currently holds. When the adapter shows a queue other than the active one, the click goes to the wrong queue, or the episode is not found in it at all.

Before the play call, I compare mPlayQueue's id with the active queue from getPlayQueue(). If there is no active queue, or the ids differ, I persist the choice with ProviderHelper.selectQueue and swap in a freshly loaded queue through getPlayQueueWithItems, so the manager's list matches the database. If mPlayQueue is null, I leave the current behaviour alone. A test should open a non-active queue, tap a row, and assert that the active queue id changes and that the tapped episode plays.